Several activities under the setting and wallet packages write AppCompatActivity and the MaterialDialog classes with their full package names instead of importing them. This makes the class declarations and dialog fields noisy and inconsistent with the rest of the imports. Tidy them to use ordinary imports and short names. Behaviour must not change.

LoginSettingActivity currently extends android.support.v7.app.AppCompatActivity with the full package path, and its dialog field is typed com.afollestad.materialdialogs.MaterialDialog. Other imports in the file are fine: Toolbar, SwitchCompat, Spinner and the Volley Request are already imported normally. The same pattern repeats across NotificationActivity, ValidateActivity, AddValueActivity, MyMoneyActivity, AccountsActivity, AccountsAddCardActivity and probably more. There, MaterialDialog.Builder is also spelled out in full where dialogs are built. Nothing in these files defines a clashing class named AppCompatActivity or MaterialDialog, so nothing forces the long names. They just clutter the code.

I'll import android.support.v7.app.AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog and use the short names everywhere, including in Builder calls. That's better than leaving a mix of styles. The resolved types are identical, so compiled behaviour doesn't change. The only check is that each file builds. I'll also check whether any remaining activity still uses the long form, and that no file already has an import that would clash.